The generated Dagger factories pass each @Provides result through `d_2.d`, an unclear helper from the `uv` package, instead of Dagger's own runtime support. They should use Dagger's standard null check for provider results, so behaviour and error reporting match what Dagger users expect.

Today, `provideMediaRepository` and its sibling static proxies call the module method and hand the result to `d_2.d` from `uv`. In some files they then cast it, for example to `MediaRepository`, `CompositeApi`, `ItemSource` or `GroupsRepository`. It is unclear what `d_2.d` guarantees. In its place I want the documented `dagger.internal.Preconditions.checkNotNullFromProvides`, which rejects a null return from a @Provides method. The same swap applies to every factory: the api, mediator and repository modules.

I am keeping the existing casts. The new call is generic, so the casts are redundant, but they are harmless, and keeping them keeps the edit small. The argument order forwarded to the module stays exactly as it is. This matters most where two `ScreenController` parameters could be swapped without a compile error. Comments that mention `d_2.d` need updating to describe the new check.

Once nothing imports `uv.d_2`, whether it is still needed elsewhere needs a look. A test should pin down two things. A non-null module result must come back as the same instance. A module that returns null must make the proxy throw.